The generated view-binding classes for our dialogs and fragments, ChatFileDialog among them, look up their views through a Butter Knife helper whose name is unclear and which probably isn't part of the library's supported API. This makes the bindings hard to read and fragile whenever the Butter Knife dependency changes. We want every binding class to resolve its required views through Butter Knife's standard public helpers. Each field should still be bound to the same view ID with the same description text, so behaviour, including the error reported for a missing view, stays the same.

Today ChatFileDialog_ViewBinding imports butterknife.a.b_2 and fills eight fields by calling its overloaded a method. Each call passes the source view, an R.id, a description string such as "field 'imgPreview'", and the expected class. The fields are ImageView, ProgressBar and the custom AnyButtonView, AnyTextView and AnyEditTextView. It is unclear what b_2 and a stand for. We probably don't want the bindings tied to a helper with that shape, because a reader can't tell what lookup and cast it performs, and it may not survive a Butter Knife upgrade.

Butter Knife already exposes butterknife.internal.Utils. Its findRequiredViewAsType takes the same four arguments and returns the view cast to the given class. findRequiredView covers the three-argument form for plain View fields. Mapping onto those two keeps every call's arguments untouched, so I'd rather do that than write a local wrapper or rework the bindings by hand. In this file every field passes a type, so all eight become findRequiredViewAsType. The untyped case turns up elsewhere: CheckPaymentDialog's viewDivider, and viewDivider1 and viewBlock in ValetParkingFragment. Those must map to findRequiredView, not the typed variant. The description strings stay identical, so the message for a missing required view should still name the same field.

The same swap of import and calls has to happen in the other *_ViewBinding classes, including CheckPaymentDialog, ValetParkingFragment and AddFeedFragment. Afterwards I should search the project for any remaining butterknife.a.b_2 references so nothing still depends on it. The unbind logic isn't part of this and still needs a look to confirm it doesn't use the old helper. A useful test inflates the dialog's layout, constructs the binding, and asserts each field is non-null and of the expected type. A second check removes one ID and confirms that binding fails with a message naming that field.